Three storage problems need fixing and need regression coverage in the storage tests. When a player joins, clan member rows saved under the same name but a different UUID are moved to the joining player. That hands another account's membership to whoever now holds the name. A save still queued when a clan is disbanded can write the clan back into the database. If the MySQL server drops the plugin's connection mid-run, later saves do not reach the database even after it is reachable again. Each case should be proven by a test against real SQLite and MySQL storage.

Today the join handler matches member rows by name with `player_uuid != ?`, so every row carrying that name is moved onto the joining UUID, including a row that belongs to a different account that once used the name. A clan save is a bare async task that calls `doSaveClanToDatabase` whenever it runs, so a disband that happens before the task runs does not stop it. `isConnected` reports false once the connection is closed, and `DataManager` then falls back to the YAML files. Those files are not read once the database is back, so the writes are effectively lost.

The fixes go into the listener, `DatabaseManager` and `DataManager`. The join now moves only rows stored under the name's offline-mode UUID. The save holds a lock and checks that the clan is still the one registered in the clan manager. The connection is validated before each statement and reopened if it has dropped. I could have made `isConnected` reopen the connection itself. Instead, "connected" now means "started well", so a run never switches to YAML midway. In this test file my job is to pin each behaviour down.

For SQLite, the existing `ResultSet` has to be closed first, because an open read probably holds SQLite's lock against the plugin's async writes. I add a member "erin" under a random UUID, which is not the offline-mode UUID. I save, run a tick so the async task can run, then join as erin and assert the row still carries the earlier UUID. Then I queue a save, disband the clan immediately, tick, and assert no `clans` row with that id exists. This needs `ClanManager` imported.

For MySQL, after the round trip, I open my own connection and kill every process of the `clanascend` user except my own `CONNECTION_ID()`. Then I change the Wolves description, save, tick and restart. I assert "Day hunters" survives. Restarting is the real check: it shows the write reached the database rather than YAML, or was not dropped because the save failed.